The simulated device handles service requests in the wrong order. It processes every start the app asked for, and only then every stop. On a real phone, requests are served in the order the app made them. So an app that stops a service and then starts it again ends up with the service stopped, when it should be running. Likewise, a start followed by a stop during the same round can behave differently than on a phone. Start and stop requests should be handled in exactly the order the app issued them, so the simulation matches real behaviour.

Right now the service-dispatch step first drains shadowOf(app).getNextStartedService() in a loop, starting or resuming each component. Then it drains getNextStoppedService() in a second loop, destroying whatever is running. Robolectric keeps started and stopped intents in two separate lists, so the relative order between a start and a stop is gone before my code ever sees them. A stop-then-start sequence ends with the service destroyed, and that is the opposite of what a phone does.

I can't rebuild the order from the two lists afterwards, because nothing ties an entry in one list to its position relative to the other. The order has to be captured when each intent is recorded. ShadowInstrumentation stores the intents in fields named startedServices and stoppedServices. If I swap each field, through reflection, for an ArrayList subclass whose add forwards the intent into a single list of my own, tagged true for start and false for stop, the arrival order survives. The forwarding add never stores anything in Robolectric's own list, so getNextStartedService and getNextStoppedService stop returning anything, and my loop must stop relying on them. Those private field names could change between Robolectric versions. That is probably why a missing field should surface loudly as an IllegalStateException and not be swallowed. The swap has to happen on the instrumentation's shadow right after the Device is constructed and before the launch intent is started, so the very first requests are already captured.

The dispatch loop then takes entries from the front of the shared list until it is empty. An entry tagged as a stop removes the component from services and destroys it, printing the same "stopped" line as before. An entry tagged as a start goes through the existing path: the bind check, creation if needed, and startCommand with a fresh startId. Entries whose intent resolves to no component are skipped, as they are today. Every entry taken counts as a change. That matches the old loops, which set changed on each intent whether or not it resolved. The later sweep for services that stopped themselves stays as it is.

There are a few edge cases. A stop for a service that isn't running is a quiet no-op, as it is now. Requests made during startCommand or destroy land at the end of the list while I'm draining it, and get served in the same pass because the loop re-checks emptiness. Removing from index 0 of an ArrayList is linear, but these lists are tiny.

A test should have an app stop a service and then start it within one settle, and check that the service is running afterwards. It should also check that start followed by stop leaves it destroyed. A basic start should still deliver onStartCommand with an increasing startId.